In the client list, a client with no car count shows a bare "0" in the car number field, while clients with cars show "N辆车". The empty case should read "0辆车" too, so every row is consistent and the number is clearly a car count.

In ClientListAdapter, tv_car_number is set from a ternary: when carnum is empty it yields "0", otherwise the parsed carnum followed by "辆车". The suffix is concatenated only inside the else branch, because the ternary binds more loosely than the string concatenation. So the empty case never gets the unit, and a row like 顺达物流 renders as "0". The fix is to wrap the ternary in parentheses and append "辆车" outside it, so both branches get the suffix. This is better than duplicating the suffix into the "0" literal, since there is then only one place the unit lives. The comment that describes the old quirk goes away along with it.

ClientsAndCarsJobTest currently asserts the bare "0" for the second client row. That expectation has to become "0辆车". The first row's "2辆车" should stay as it is, which pins the non-empty branch as well.